The live room code has names that don't say what they hold, which makes it hard to follow and easy to misuse. In the live room fragment, the field holding the inflated screen layout has an opaque numbered name. In the navigator helpers, some parameters carry names unrelated to the intent extras they fill: a room-type value is called an online flag, and an attention flag is called a fan count. Please give these names that match what they mean, with no change in behaviour, so the next person reading or calling this code isn't misled.

In LiveRoomFragment, createView inflates R.layout.activity_live_user into a private field named rootView5. It then looks up every child view from that field: the top bar, the chat list, the input row, the landscape buttons, the gift views and the watermark. It returns the field as the fragment's view. Later, the share click path passes the same field to shareDialog.setShareInfo along with lordName, liveRoomType and liveCover. The field works, but its name says nothing, and the trailing 5 is unclear. A reader can't tell whether four other root views exist somewhere.

I'm renaming it to contentView, which says what it is: the inflated content of this fragment. Before choosing that name, I need to check that BaseFragment doesn't already declare a contentView (or a rootView) that this would shadow or clash with. If the parent has such a field, a plain rename could quietly change which object other code sees. The odd suffix might even have been avoiding exactly that. If the check finds a clash, I'll pick a different name.

The code offers other routes. Every caller could be pointed at rootLayout, which is also looked up from the same layout. But that comes from R.id.rl_root via findViewById, so it is a child of the inflated view, not necessarily the view itself. Handing it to the share dialog could change what the dialog anchors to or captures. I could also drop the field and use the fragment's getView() at share time, but that depends on how BaseFragment stores what createView returns, and it adds a behaviour risk to a pure cleanup. Keeping the field and only renaming it leaves every runtime path identical.

The rename has to cover every reference in the class, not just those near createView. Because the field is private, nothing outside the file can refer to it. Even so, I'll search the whole class for leftover uses, for example in orientation or keyboard handling, so it compiles and no stale name survives.

The navigator cleanup follows the same idea. In startLiveFinish and startLiveFinishWithEntity, the parameter named isOnLine is written under "live_room_type", and anchorFans is written under "is_attention". A comment even had to explain that mismatch. Renaming them to liveRoomType and isAttention makes the comment unnecessary. showLiveUnavailable's unused yearNumber and month parameters become lordId and liveCover, and the overload's doc comment is corrected to describe its argument as a live room id. The extra keys themselves stay exactly as they are, so LiveFinishActivity reads the same data. I still need to check that every call site already passes a room type and an attention flag in those positions. If one passes something else, that is a separate bug to raise, not something to paper over with names.

There is little behaviour to pin down, since nothing should change. The build must succeed with no remaining reference to the old field name. A test, or at least a manual check, should confirm three things. First, createView still returns the inflated layout with its child views found. Second, the first share still builds the dialog with that same view. Third, the finish screen still receives identical "live_room_type" and "is_attention" extras.